A category bag can hold key groups as well as keyed references. Reading its keyed references fails with a cast error when a group is present. Setting a new list of keyed references appends to the old ones, so they pile up as duplicates. Reading should return only the keyed references, and setting them should replace the existing ones.

The getter loops over the bag's JAXB content and casts every element's value to KeyedReference. The content list is mixed, so any other kind of element, such as a key group, throws a ClassCastException. The setter takes the same live content list and adds a new JAXBElement for each reference passed in. It never clears the old ones, so calling it twice duplicates entries. I'll guard the cast with an instanceof check so other elements are skipped. In the setter I'll call removeIf on the content list for values that are KeyedReference instances before adding the new ones. That keeps non-reference content such as key groups intact. Clearing the whole list would drop them, which is why I'm not doing it.

The same two patterns turn up elsewhere: the instance-details getter casts to OverviewDoc, and the overview doc's setOverviewURL appends. Those need matching fixes. A test should build a bag that mixes a keyed reference with some other element, then check that the getter returns only the reference. It should also call the setter twice and check that only the second list remains, with the other element still there.